The view-binding classes in several modules (gender selection, login, the loading-fail and no-network status layouts, the custom dialog head, the tips bubble popup and others) rely on the `androidx.viewbinding.ViewBindings` helper to look up child views. We want these bindings to stop depending on that helper and use the project's own child-view lookup instead, so lookup behaviour is under our control and consistent across modules. Binding must behave as it does today. Every required view resolves. If a view is absent, binding fails on the first missing one. A view of the wrong type still throws `ClassCastException`.

Most `bind` methods follow the same shape. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, checks for null, and breaks out of the `missingId` block when a view is absent. That leaves `id` pointing at the first missing view for the failure path. `ActivityGenderSelectionBinding` casts each result explicitly, for example to `AppCompatEditText`, `SuperTextView`, `SuperButton` and `ShapeTextView`. The two viewstatus bindings assign without a cast, which only compiles because the lookup returns a generic `View` subtype. `LayoutCustomTipsBubblePopBinding` does a single lookup and turns a null into a resource-name message right away.

The only coupling to `androidx.viewbinding.ViewBindings` is that one static call plus its import. So the fix is to swap the import for `com.velrovan.mvvmfast.ktx.LifecycleKt` and route each call through `LifecycleKt.findChildViewById`. The class name suggests a Kotlin top-level function in the mvvmfast ktx package. I call it with the id first and the root view second, `findChildViewById(id, rootView)`, which is the reverse of the androidx signature. The parameter types are `int` and `View`, so a call with the old order will not compile, and that makes a forgotten site easy to catch.

I am keeping a one-for-one call swap rather than inlining `rootView.findViewById(id)` at each site, for two reasons. First, a single helper keeps every binding calling the same thing, so any later change to lookup happens in one place. Second, `findViewById` on the root also matches the root itself. The androidx helper, as I understand it, searches only the children of a `ViewGroup`. I still need to check that the ktx function has the same semantics: children only, `null` when nothing matches, and a non-`ViewGroup` root handled without throwing. If it returned the root, or threw on a miss, the `missingId` bookkeeping would stop reporting the right view.

The uncast call sites in the viewstatus bindings need the helper to be generic in its return type, something like a reified or unbounded `T : View`. Otherwise those assignments won't compile. The cast sites are fine either way. The explicit casts, and the comments saying a wrong-typed view throws `ClassCastException` rather than taking the missing-view path, stay as they are. The null checks and `break missingId` statements also stay exactly as they are, so the order of checks and the "first missing view wins" behaviour in `ActivityLoginBinding` and the others are preserved.

Beyond the import and call sites, every module that hosts one of these bindings (the `com.valronia.widget` and `com.valronia.middleware` packages appear among them) must be able to reach the mvvmfast ktx library. I need to check each module's dependencies. I also need to sweep the project for any remaining `ViewBindings.findChildViewById` use, since some changed files are outside what I have open. If a module cannot see the helper, the build fails there, which at least makes the gap obvious.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected instance. It should then remove one required child, for example `check_layout` in the login layout, and assert that binding fails naming that id even when later views are also gone. Another case should give a required id to a view of the wrong type and assert `ClassCastException`. A last one should confirm that the root view carrying a required id is not mistaken for a child match.